The traffic balance in the main screen's drawer and the balance on the Get Credits screen are formatted by two different helpers, so the same amount may read differently depending on where the user looks. Both should show it one way: megabytes below 1 GB, gigabytes from 1024 MB on, up to two decimals. The main screen also needs a count of VPN sessions.

Right now refreshTraffic in SkyMainActivity builds the drawer text with BalanceFormatter.format(total, false) plus " >". GetCreditsActivity.updateBalance uses FormatUtils.formatBalance(balance, false) instead. These are two separate helpers, and I can't count on them rounding or choosing units the same way. I'd rather put one small app-level formatter in app.tools and call it from both screens than pick one of the two library helpers and keep leaning on it. The behaviour I want is explicit: the "0.##" pattern with US symbols, so the decimal mark never becomes a comma. It switches to GB when the absolute value reaches 1024 MB, so exactly 1024 reads as "1GB". The false argument means no space before the unit, which keeps the current call shape. A test should pin down 512.5 as "512.5MB", 2048 as "2GB", the 1024 boundary, and output under a non-US default locale.

In the same class I'm adding a public static vpnSessionCount. It is meant to be reset when a connection is found or when the mode switches. Where it gets incremented and reset probably lives in other code, which still needs a look. In onDestroy the drawer layout teardown now goes through releaseView instead of unbindDrawables. I still need to confirm that releaseView exists on this activity or on GpActivity and that it frees the drawer's views the same way.